In the DER encoder for SM2 signatures, the code that sizes the r and s parts counts array elements one at a time in loops instead of using the known lengths. It makes a simple calculation hard to read. The output bytes must stay exactly the same.

Right now sm2SignatureDerEncode turns r and s into byte arrays with toByteArray. Before that it starts intr and ints at zero, and afterwards it runs a loop over each array that adds one per element. After each loop it adds two. The result is always the array length plus 2, which is probably the room for the tag and length bytes in front of each INTEGER. The loops add nothing, so I will set intr and ints straight to byte_r.length + 2 and byte_s.length + 2. Everything after that stays as it is: the buffers byte_Der_r and byte_Der_s, and the outer array of size intr+ints+2.

The values are the same for any input. That includes an empty array, although toByteArray never returns one. No code outside this method depends on these locals. A test should encode a few fixed pairs of r and s and compare the DER bytes with known-good output. One case should have a high bit set, so toByteArray adds a leading zero, and one should have a short value.